The credentials client gets its log session id from a helper named `getDefaults`. That name suggests it returns default options, but it actually produces a fresh random id for each client. Readers of the constructor are misled. The helper's name and the nearby comment should say what it really does.

In the `CredentialsClient` constructor, a builder starts from the passed `authOptions`, or from `Auth.AuthCredentialsOptions.DEFAULT` when that is null. It then calls `setLogSessionId(Defaults.getDefaults())`. The helper makes 16 random bytes with `SecureRandom` and returns them in URL-safe Base64 with no wrap or padding. That is a new id on every call, nothing to do with defaults. The comment "before the defaults are added" repeats the wrong idea, since the defaults come from `DEFAULT` and the call only sets a session id.

I'm renaming the helper to `newLogSessionId` and not moving the logic inline, so any other callers stay simple. Its body and output don't change. The constructor comment should say a new log session id is set. Any other callers of `getDefaults` probably need updating too, so I'll search the project. No behavior changes, so a test only needs to confirm that two clients get different non-empty ids and that a null `authOptions` still builds.